The Javadoc on setupOffline says only that offline messages are fetched and then deleted. It does not say that each message with a body is handed to jabberCallback first. Someone reading the docs could think offline messages are thrown away unseen. The comments should state the delivery step plainly.

Right now setupOffline builds an OfflineMessageManager and walks the fetched messages. For each one, when jabberCallback is non-null and the body is not empty, it parses the message with MessageFactory.parseChatMsg. If that result is non-null, it calls jabberCallback.onReceiveMessage. The Javadoc leaves out that middle step and mentions only fetching and deleting, with nothing deleted if the fetch throws. I'm rewriting the summary to name the hand-off to jabberCallback for messages with a body. I'm keeping the note about what happens on a fetch failure.

The inline comment says a message is "Delivered as chatCreated's listener delivers a live message", which reads awkwardly. I'm rephrasing it to say this is the same delivery that the chatCreated listener gives a live message. This is a wording change only. The conditions, the parsing, and the deletion order all stay as they are, so nothing else in the file needs touching and behaviour does not change. I should still check that the chatCreated listener really does go through parseChatMsg and onReceiveMessage the same way, so the comment stays accurate.